Date and time patterns are typed out as string literals in many places: the calendar event accessors, the Wi-Fi pin status and alarm code, the orders screen, and the per-language format tables in DateTimeHelper. The table lookup keys such as "YMD" or "Time" are also repeated as bare strings at each call site. If a key or pattern changes in one place and not the others, lookups quietly fail or dates are parsed wrongly. I want one shared source for each pattern and key, with every formatted or parsed value exactly the same as it is today.

In CalendarEvents, the date-key accessor builds a SimpleDateFormat from the literal "yyyy/MM/dd". The hour accessor uses "H", which gives 0–23 without padding. The display accessors call DateTimeHelper.getLocaleDateFormat with bare strings: "YMD", "Time", "YMDWT", "YMDW" and "Day". DateTimeHelper already declares public constants for these keys, at least Day and D, and its own comment warns that its Korean, Chinese and English tables use literal keys, so a changed constant value must be changed there too. The same pattern literals show up elsewhere. WifiAlarmService, WifiHistoryFragment and OrdersPresenter all spell out "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd", and DateTimeHelper itself repeats "yyyy/MM/dd" further down.

The cause is plain duplication. Nothing ties a call site's key to the key a table was filled with. A mismatch is not caught when the code is built. At run time it probably leads to a missing pattern, and the surrounding try/catch turns that into an empty string instead of a visible failure. The week key "Wek" shows how easily a spelling can drift.

I want the key constants to be the single source of truth on both sides. The tables will put entries under YearMonthDayWeek, YearMonth, YearMonthDay, YearMonthDayWeekTime, D, Day, Week, Time, AM and PM. CalendarEvents will look them up through the same names. The fixed patterns move into named DateTimeHelper constants: one for the slash-separated date key, one for the unpadded hour key, and one each for the dash date-time and dash date formats used by the Wi-Fi and order code. An enum would give more type safety, but getLocaleDateFormat takes a String and the String constants already exist. Reusing them keeps the signature unchanged, so every caller still passes a String. After this, the stale warning in the helper's comment can go.

The edge cases are about keeping values exactly as they are. The new constants must hold exactly "yyyy/MM/dd", "H", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". Each key constant must keep its current string value, including "Wek" for Week, in case anything else still looks up by the literal. The hour must stay unpadded, because something probably groups events by that string. The default locale and time zone behaviour of these SimpleDateFormat instances stays as it is. I still need to search the rest of the project for remaining literal keys or pattern strings.

A test should fix a dtstart and check that each CalendarEvents accessor returns the same string as before, under each of the three locales. It should also assert that every key constant resolves to a non-null pattern in every locale table, that 9 o'clock gives "9", and that a "yyyy-MM-dd HH:mm:ss" input parses to the same Calendar as before.